Image upload has two rough edges. In single-file mode, if compression finishes with no resulting paths, the presenter still tries to send a request for the first path and fails. Also, the background compression job reads the pending-file map while that map may still be changing. Uploads should skip cleanly when nothing was produced and compress a stable set of files.

When compression finishes and mode is 1, the presenter unconditionally calls paths.get(0) to build RequestIntents.forSingleFileList. If the compressor hands back an empty list, because every file failed or nothing was pending, that throws instead of doing nothing. The fix is to return early when paths is empty. The multi-file branch passes the whole list to forFileUpload, so it doesn't index into it. Whether forFileUpload copes with an empty list probably still needs a look.

The worker thread's own comment says it passes a copy of the keys so it never iterates the live map. But the copy of pendingFiles.keySet() is made inside run(), on the background thread, after start() is called. By then the calling thread may already be changing pendingFiles, which defeats the point of the copy. I'll take the snapshot into a final local list before creating the thread and let run() only call compressor.compress(keys). A test should check two things: that an empty result in mode 1 sends no request, and that entries added to pendingFiles right after the thread starts aren't in the compressed batch.